In the care-surgeries list, a row whose item has no image path can show the picture from an earlier item, because rows are reused while scrolling. A slow earlier load can also land in that row afterwards. Rows without an image should show the usual placeholder instead, so users never see another surgery's picture next to the wrong name.

Right now `ValderixCareSurgeryHolder` sets the title and, only when `imgPath` is non-null, starts a load into `ivIcon` through `RavenUtils.loadImageThroughGlide`. When the path is null it does nothing with `ivIcon`. Since this is a RecyclerView holder, `ivIcon` still holds whatever the last bound item put there. Worse, a request started for that earlier item may still be in flight and finish after the rebind. The fix is to handle the null branch explicitly. I keep the non-null path exactly as it is. In the else branch I cancel any pending request on `ivIcon` and then reset it to `R.drawable.placeholder_image`, which is probably what the layout shows by default. The order matters: cancel first, then set the placeholder, so a late callback can't overwrite it.

For cancelling I use `Picasso.with(...).cancelRequest(ivIcon)`. Despite its name, the RavenUtils helper probably loads through Picasso, and I still need to confirm that in RavenUtils. If it really uses Glide, the cancel would do nothing and I'd need Glide's clear call instead. I also need to confirm that the placeholder drawable matches the one the layout uses. A test should bind an item with an image and then rebind the same holder with a null-path item. It should then check that `ivIcon` shows the placeholder and that no later load replaces it.